Two bugs need fixing. First, when the text context menu is requested from a thread other than the view's, later requests can show a menu built from an earlier call's scope holder and delegate rather than the current one. Second, loading more items puts the new page ahead of the items already shown, so the list order comes out wrong. Each menu request should use its own context, and new results should appear after the existing ones.

In the off-thread branch, when the looper does not match the view handler's looper, the code posts a ShowMenuRunnable cached in textContextMenuController.onCutRequested. It builds one only when that field is null, so after the first request every later one reuses the runnable holding the first call's coroutineScopeHolder2 and delegate. The cache exists so cleanup can remove a runnable that has not run yet. It was never meant to pin old arguments. I will build a new runnable on each call and still store it in onCutRequested before view2.post, so cleanup keeps working. One edge case: if a runnable from an earlier request is still pending, it gets overwritten in the field. Cleanup can then only remove the newest one. I should check whether cleanup needs to handle more than one pending runnable. A test should make two off-thread requests with different delegates and confirm the second delegate is the one used.

In the paging update, ListUtils2.plus gets the new SuccessResult2 value first and previousItems second, which prepends the fetched page. Swapping the arguments appends it. count is already recomputed from the combined list, so nothing else there changes. A test should load two pages and check the items keep their order.